In the replay screen, starting playback of a URL resets the stored seek position to the value passed in, so a position recorded elsewhere can be lost and playback may not resume where it should. Starting playback should leave that stored position alone.

Right now startPlay calls reportWatch and then assigns its pos argument to the seekPosition field before handing the URL to the player. That means any caller passing a default or stale pos wipes out whatever seekPosition another path had already recorded. That is probably why resuming lands in the wrong place. I am dropping the assignment so startPlay no longer touches seekPosition. I still need to check whether pos is used anywhere else in the method, and whether any caller relied on startPlay to set the field. Those callers would have to set seekPosition themselves. A test should start playback after a seek position has been set and confirm the player resumes at that position rather than at the argument.

In the same area, the play/pause handler calls watchTimeRecorder.onVideoRestart inside both the not-playing branch and the else branch, with the same null check each time. I am moving that call after the if, so it runs once whatever the player state was. The behavior stays the same: start and the pause-selector background still happen only when the player is not playing.